The interface that VPN engines use to talk to the VPN service reads like a generic key/value store. It has methods such as putString, putInt, getInt, isFlagSet, keys, clear and commit. What those calls actually do is build the tunnel, add routes and DNS servers, establish the tunnel, protect sockets, report the active interface and take a wake lock. Anyone reading the engine backends cannot tell what is going on. Rename the contract's methods so each says what it does, and update the backends that call it. Behaviour should not change.

Today the NgnVpnBackend tunnel thread calls vpnHost.clear() to start a fresh builder and putInt("0.0.0.0", 0) to add the default route. If a DNS server is configured, it passes it through putString. It then hands Androidngn.open the result of getInt(localAddress, mtu), which is really the established tunnel descriptor. getActiveIP reads keys()[1], and protectGoFd calls isFlagSet on the narrowed fd, which really calls protect(). The names describe none of this. The interface even names its int parameter INTERNAL_FILTER_CHANGED. The service implementations show what each method does: a new VpnService.Builder, addRoute, addDnsServer, establish with a /24 address, protect, getActiveInterface, acquireWakeLock.

I am renaming rather than wrapping the old names in helpers. The interface has only a few implementers and callers, and keeping two sets of names would preserve the confusion. The new names follow the Builder and VpnService vocabulary: createBuilder, addRoute, addDnsServer, addAddress, establish, protectSocket, getActiveInterfaceInfo and getWakeLock. Because the interface changes, SafeMoveVpnService, SafeMoveFdpm and this backend all have to move together, or the build breaks. Any other implementer or caller of VpnEventHandler needs checking too, possibly including native code that reaches these methods by name. The SafeMoveFdpm methods look like JNI callbacks, but their own names stay the same, so only their bodies change.

Behaviour must stay the same. getActiveIP still indexes [1] and can still throw ArrayIndexOutOfBoundsException. The long fd is still narrowed to int. A test with a recording fake VpnEventHandler should check that the backend calls createBuilder, then addRoute("0.0.0.0", 0), then addDnsServer only when a DNS value is set, then establish with the configured address and mtu.